The code that reads the TWS device state through the device manager's singleton needs to use its explicit accessor call instead of property syntax. This keeps the AI senders and playback helpers building. Connection checks and results must behave exactly as before.

In this sender, both guards read the TWS state as `IDeviceManager.get().twsInfo` and then call `isCaseBleConnected()`. The first is in `sendWelnoVelLatter`, which returns false when the case is not connected. The second is in the other entry point, which clears `lastThfyCabAudioDirection` first and then returns early. The TWS state is now probably exposed as a plain function rather than a property, so the property form no longer resolves. I will call `getTwsInfo()` directly. I could add an extension property to keep the old syntax, but one call form across the codebase is clearer.

The same replacement is needed at every other call site: the other senders, `AIServiceImpl.openAi`, the playback-mode and app-state helpers, and the record-transport check in `AudioVideoDeviceManagerV2Impl`. Some of those read `isCaseBleConnected` as a property and this file calls it as a function. I leave that as it is. The order that resets the direction before the connection check must stay unchanged. Tests should pin that a disconnected case returns false and logs, and that the direction is still reset.